The metadata classes have confusing local and parameter names. A local holding SbTableDetails is called rsTables. Parameters have vague names like sParam and colPat. Some locals are only declared and then returned or never used. A reader cannot tell what these hold. The names should say what they hold, and the dead locals should go, with no change in behaviour.

In this metadata class, the column lookup for a table fetches the "SbTableDetails" recordset into a local named rsTables. It then wraps it with the filtered rows in an SbRecordSetFromVectorRows held in rsCols, and returns rsCols. The name rsTables suggests the tables recordset, which is misleading. The extra rsCols temporary adds nothing. I'll rename the local to rsTableDetails and return the new recordset directly. In saveQueryDef, sParam says nothing, and judging by how it's used elsewhere it is the current SQL, so I'll call it sCurrentSQL. In getColumnNamesFromSource, colPat becomes sColPattern to match sSchemaPattern and sTableNamePattern.

This should be a rename only. Java parameter names don't affect callers or the interface contract, and the same rsTables→rsTableDetails rename goes into the JDBC implementation, along with dropping unused locals such as rsAllColumns and an unused HashMap import. Behaviour stays the same. Existing tests that fetch columns for a table should still return the same rows and column layout, and a compile check covers the rest.